After picking Spanish on the language selection screen and confirming, the loading dialog appears and the save to the server goes through, but the dialog never goes away. The user is left looking at a spinner over a screen that has already switched language. The loading state should clear once the save succeeds.

In LanguageSelectionActivity, confirming a language shows a loading dialog and then saves the choice to the user on the server. When that succeeds, onSaveSuccess saves the language locally, sets it on TwineApplication and calls PreferenceUtils.onLanguageChanged. Its doc comment talks about the loading state being cleared when the save fails. Nothing in the success path hides the dialog, so it stays up. The fix is to call hideLoading() at the start of onSaveSuccess. If it went after the language-change calls instead, an exception thrown by one of them (the method throws Exception) would skip it, and the spinner would stay. It is probably also worth checking that the failure path already hides the dialog, as the comment says.

The test in LanguageSelectionActivityTest already checks that loading shows after confirmSpanish() and waits until the saved language is "es". Right after that wait I will assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import. The existing checks on the app language and the server's stored user stay as they are.